The APK install code in DownloadTask uses a hard-coded action string, "android.intent.action.VIEW", and a bare API level, 24, for the FileProvider branch. Together with similar bare numbers elsewhere in the update and share code, this makes the intent hard to read. Behaviour should stay exactly the same.

When the download finishes, the install routine builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets its action to the literal "android.intent.action.VIEW". It then checks Build.VERSION.SDK_INT >= 24 and, on that branch, builds a content Uri through FileProvider with the package's fileprovider authority. Both literals have named platform equivalents: Intent.ACTION_VIEW has the same string value, and Build.VERSION_CODES.N is 24. Swapping them in keeps the comparison and the branch exactly as they are, so only readability improves. I keep the >= check and the provider authority string untouched.

The same cleanup belongs in the related code. UpdateDialogManager passes raw states 0, 1 and 3 to DownloadProgressButton.setState, and those should become the button's STATE_NORMAL, STATE_DOWNLOADING and STATE_FINISHED constants. ShareDialog compares scene against 0, and that should compare against SendMessageToWX.Req.WXSceneSession. Before I rely on them, I still need to check that those constants really equal 0, 1, 3 and 0. A test only needs to confirm that on devices at API 24 and above the intent still uses the FileProvider Uri with the package-archive type, and that the action is still VIEW.